The app's bottom navigation bar has only Home, Stops and Routes. Search can't be reached from the bar, although it is a main section. A fourth bar item for search is wanted, kept in a fixed position after the other three. The instrumentation tests switch sections by reaching into the main controller's navigation listener instead of tapping the bar the way a user does. They should tap the real bar for every section, search included.

MainController builds the bar from a list of three BottomBarItems, and a comment warns that positions 0 to 2 must stay in order because the click callbacks select by index. Adding search means a fourth item at index 3, using the hint_search string and the search icon. That comment, the list's initial capacity, and probably the click callback's handling of index 3 all need updating. I still need to check that the callback opens the GlobalSearchController in the section container. In the favorite-stops test, openStop and the later return to Home cast App.top to PhoneMainController and call bottomNavigation.listener.onSelectItem directly, then App.idle.

That skips the actual bar view. So a broken bar layout, or items that never get added, would go unnoticed. App.tab already lays out the bar and taps a position, and the bar only adds its items once it has a size. I'll use App.tab here and in GlobalSearchTest. The PhoneMainController import then becomes unused in this file. I'll extend App.tab's doc to mention position 3. The search test should pin down that tapping position 3 leaves a controller tagged stops_map_search_dialog_activity in the section router.